GlobalVariableSetOnCondition is meant to be an atomic compare-and-set, but today it reads the variable and then writes it in separate store operations. That lets another process change the value in between, so it can overwrite concurrent updates. The check and the set should happen under one lock.

The store class today offers lock-based operations such as put and remove. Each one calls lock() to get the serialized variables, rebuilds a LinkedHashMap through populateMap, and passes the new contents to unlock. The callers of GlobalVariableSetOnCondition call GlobalVariableGet and then GlobalVariableSet. Each of those takes and releases the lock on its own, so the compare and the write are not one step. I will add a store method that does the read, the compare and the conditional put inside one lock/unlock pair. When the values do not match it calls unlock(null), which probably leaves the stored data untouched, though how unlock treats null still needs a look.

A missing key has to compare as 0, the same as the old GlobalVariableGet path. A stored value that does not parse as a number will now make Double.parseDouble throw, so I should check how GlobalVariableGet handled that case. The sibling store class needs the same method, and both GlobalVariableSetOnCondition implementations should call it, passing String.valueOf(value). Tests should cover a missing key with checkValue 0, a match, a mismatch that leaves the value unchanged, and two racing callers where only one succeeds.